The income history screen works, but its code is hard to follow. The method that sets up the back button and list view is named as if it prepared a "right view", and the method that fetches the next page of records is named as if it prepared a "left view", yet the screen has no left or right panels. The adapter uses `i` for a list position, and the commission cells use `textView1` and `textView2` for a label and a value. The names should describe what the code actually does, so later readers don't mistake what it is for. Behaviour must not change.

In `onCreate`, `prepareRightView` runs first. It finds the back `ImageView` and the `ListView`, sets the click listener, and attaches a scroll listener. When scrolling stops (`scrollState == 0`) and the last visible position is the final item, the listener calls `prepareLeftView` if `canLoadMore` is true. `prepareLeftView` checks `canLoadMore`, sets it to false, and starts an `HttpClient` GET request. So one method sets up the views and the other fetches the next page of records, and neither has anything to do with left or right. I'm renaming them `initViews` and `loadNextPage`, because those names say what each one does and match where they are called from: once at startup, and again from the scroll listener for each further page.

I'm keeping it to a rename and not restructuring anything. For example, the `canLoadMore` check happens both in the scroll listener and inside the loader. Removing one of them could change behaviour in a way that is hard to see, and that isn't the goal here. Both methods are private, so the only callers are in this class: the two calls in `onCreate` and the one in the scroll listener. All three must switch to the new name, or the class won't compile. I still need to search the project for any reflection or string-based lookups of these names. That is unlikely for private methods, but worth a quick check.

In the adapter, `getItem` and `getItemId` take a parameter named `i`. I'm renaming it to `position` to match `getView`, which already uses `position` when it reads `results.get(position)`. `getItemId` still returns the position itself. Inside the commission loop, the first `TextView` shows `getLabel()` and the second shows `getValue()`, so I'll call them `labelView` and `valueView`. Their text sizes (12 and 14), colours (`#f04848` and `#333333`), gravity, and the order they are added to `itemLinear` all stay the same. One thing to check: `position` must not clash with any other local name in those two small methods, and it doesn't.

No behaviour changes, so this needs no new unit test. A manual check should confirm three things: the first page loads when the screen opens, scrolling to the bottom loads exactly one more page and not a duplicate request, and each commission cell still shows its label above its value with the same styling.